The two connectivity checks that guard network calls across the order, route, notes and payment screens are named x_2.s and x_2.t. Nobody reading a call site can tell what they check. They should have descriptive names, and no behaviour should change.

Today every screen that sends a request first calls x_2.s(context) and x_2.t(context) from androidx.activity. The comments at some call sites say only that both checks must pass, because the names give no hint. In the payments activity, for example, the validation and the offline message both hinge on these two calls. From how they are used, s probably checks whether a network is connected and t whether the internet is actually reachable. Before I commit to those meanings I still need to confirm them against the method bodies. The fix I want is a rename of the class and both methods, to DeviceChecks.isNetworkConnected and isInternetAvailable. Wrapping the old calls in a new helper would just leave the opaque names in place.

Every caller has to move together: the import in this activity and the fully qualified calls in the update order, create order, ship list, dialog and listener classes, plus any further callers. z_2 stays as it is. The call order and the short-circuit && and || logic must not change. A test should pin down that the offline branches still run when either check fails.